Signing in through the logon screen in Robolectric is written out by hand in more than one place. TripDetectionTest builds LogonActivity, fills the username and password fields by tag, clicks sign-in and waits for the next started activity. The StartApp harness does the same with its own polling loop and then launches the resulting activity. These copies can drift apart. Tests and the harness should all sign in the same way, through one shared path, so a change to the logon screen only needs fixing once.

In TripDetectionTest, signInWithPermissions prepares the phone and builds LogonActivity. It finds the fields by LogonActivity.TAG_USERNAME, TAG_PASSWORD and TAG_SIGN_IN, enters "driver@example.com" and "Drive2024", and clicks. Then it uses LocalHttp.await until shadowOf(app).getNextStartedActivity() is non-null. Only after that does it run Drive.runUntil until TripManager reports monitoring. StartApp repeats the same tag lookups. It polls up to 500 times, idling the main looper and sleeping 10 ms each time. If it finds the next intent, it builds that activity through an ActivityController. The tag-based filling is identical in both places, so I'll move it into a testutil.AppFlow helper alongside Drive and LocalHttp.

StartApp already holds a built activity and needs the resulting main activity back. It falls back to its own activity when the helper returns null. So AppFlow gets an overload taking an Activity, returning the launched activity or null. The test only needs credentials, so it gets a plain signIn(username, password) that presumably builds LogonActivity itself. Once the test no longer touches the logon view, its imports of shadowOf, View and LogonActivity go away. StartApp no longer needs ActivityController. Whether the Activity, Robolectric and TextView imports in the test are still used elsewhere needs a look.

One open question is whether the helper keeps StartApp's bounded poll or the test's LocalHttp.await wait. It should still idle the main looper, or the sign-in callback may never fire. The trip-detection tests themselves pin the behaviour: sign-in must still lead to TripManager monitoring.